The vote bar draws the "other" (non-vote) segment wrongly: it should fill from just past the split point to the right edge, but the rectangle's edges are given in reverse order, so that part of the bar may not render as intended. Fix it so both segments display correctly.

In onDraw, the vote segment is built as a RectF from 0 to voteWidth minus half of mGap, which is fine. The other segment, though, is constructed with left set to mWidth and right set to voteWidth plus half the gap. RectF does not sort its coordinates, so left is greater than right, and the rect is inverted with a negative width. The comment beside it even admits this, yet drawRoundRect with an inverted rect is not something to rely on. It may draw nothing or draw oddly depending on the Canvas implementation.

The straightforward fix is to pass the coordinates in the correct order: left at voteWidth plus half of mGap, right at mWidth. Calling sort() on the rect would also work, but stating the edges correctly is clearer, and the comment needs updating to match. A test, or a visual check, should confirm that otherRect has left ≤ right for intermediate vote ratios and that the gap between the two segments stays mGap wide.